Installation wizards, such as sending installation commands to a new camera, need a cancel (X) button in the toolbar in place of the back arrow, so users can leave the flow cleanly. Today the activities give flows no shared way to show or hide that button or react to it being pressed. Pressing it should close the keyboard, hide the button, and leave the flow.

The base fragment activity already has keyboard handling: a hide-keyboard routine that asks the InputMethodManager to hide the soft keyboard from the focused view's window. It offers nothing for a toolbar cancel button. Only some activities have one in their toolbar layout; MainActivity's toolbar has a cancelButton. Installation fragments need to switch it on without knowing which activity hosts them. So I am giving the base class a getter that returns null by default, plus a show/hide method that does nothing when there is no button. Subclasses that have the button override the getter. I am not putting the button lookup in each fragment, because then every wizard screen would repeat the cast and the null checks.

The show/hide method also takes a showActionBarText flag. The base only toggles the button between VISIBLE and GONE. MainActivity overrides it to drop the home-as-up arrow while the X is visible and to keep the title only if the flag asks for it. The click handler in the base hides the keyboard and then the button. MainActivity wires its cancelButton to call that and then dispatch back. Tests should check three things: calling show on an activity with no button is harmless, the arrow and title come back after hiding, and a click leaves the button gone with the keyboard closed.